On the Rhizome settings screen, the loading dialog closes before the saved switch states have arrived. A user can then press register while the switches still show defaults, and those defaults overwrite the real settings. The screen should stay blocked until the saved states are displayed.

In RhizomeSettingActivity, the progress dialog is dismissed right after the getAppRhisomeSetting call is enqueued, not when the call returns. The switches are filled later in onBodyNotNullAction, so for a while the dialog is gone and the controls are usable with default values. Register can send those defaults. I'll move the dismissal into the callback. It goes at the start of onBodyNotNullAction, before the switches are set, and also into onFailure before the network error dialog shows and finish() runs, so a failed load doesn't leave the dialog hanging. The isShowing guard stays.

The settings test currently waits for inf_cate13 to be checked. That no longer describes what the user is waiting on. It should wait for the latest dialog to stop showing, and then assert every switch is checked and enabled. That proves the states are already in place by the moment the dialog closes.